When the appointments plist fails to parse partway through, the appointments already in memory are lost. The list ends up empty or holding only the entries read before the failure. A failed reload should leave the previously loaded appointments untouched. A bad or corrupt file should not wipe out data the app was already showing.

Right now the loader clears `appointments` before the `try` block. It then adds each parsed `Appointment` to that same list, creating it lazily if it is null, and sorts it at the end. If `PropertyListParser.parse`, a cast, or the `Appointment(NSDictionary)` constructor throws, the catch only logs "Failed to load appointments". The shared list is left cleared or half-filled, and the existing comment even says so. The fix is to build a local `ArrayList`, add and sort into it, and assign it to `appointments` only after every element has parsed. I could instead keep clearing and restore a saved copy in the catch, but that takes more code and is easier to get wrong.

One side effect is that `appointments` is no longer null after a successful load of an empty array. It now becomes an empty list, so callers that check for null probably need a look. On failure it keeps its previous value, which may still be null. A test should load a valid plist, then feed a malformed one. It should assert that the original appointments are still there, in sorted order.